The line tools for sections call frame methods whose names say nothing about their work. Thinning calls scaleAllValues, and its doc comment mentions a help item and openWindows. Both the calls and the comments should state plainly what happens, so the code is easy to read and safe to change.

ThinLinesListener parses the dialog input as a double and passes it to frame.scaleAllValues. It then relabels undoItem with the localized "Alle Linien in Schnitten ausduennen" text, adds that label to undoSteps and enables undoItem. The Javadoc does not match this. It calls the undo item a help item and says the label goes to openWindows. SmoothLinesListener (updateAllValues) and DensifyLinesListener (setAllValues) have the same problem, and SimplifyLinesAction also calls scaleAllValues on MainApp.mainWindow.

The fix is a rename, not a wrapper around the old names. I rename the frame methods to thinAllLines, smoothAllLines and densifyAllLines, update every caller, and rewrite the comments so they describe undoItem and undoSteps. SimplifyLinesAction calls the thinning method too, so it moves to thinAllLines in the same step. I still need to check whether any other code calls the old names. Behaviour stays the same: cancel does nothing, and non-numeric input only prints "Fehlerhafte Zahleneingabe". A test should check that a valid number reaches thinAllLines, that the undo item is relabelled, enabled and recorded in undoSteps, and that invalid input leaves the undo state untouched.